The test ride screen is still built on the old test-ride race model. It reads its event and team through the old session accessors, stores the event through the old save path, and ends on a separate test-ride end screen. The rest of the race flow now uses the shared race setup and session types, and the lineup types have moved under the match model. The screen should run on that model. When a ride finishes, it should record the race as prepared and go straight to the meeting. The equipment prompt and the settings button state should follow whether the controlled rider's bike is ready.

Today `TestRideScreen` holds a `race.testride.RaceSetup`. It reads the event with `session.getEvent()` and the team with `session.getTeam()`, and each ride is created as a `race.testride.RaceSession`. `finishRide` calls `model.saveRace(session.getEvent())` and then replaces the screen with the one from `ScreenFactory.createTestRideEndScreen`. The lineup side casts the event to `app.match.career.lineup.LineupPreparer`, asks `prepareSlot(team)` for a `HeatSlot`, and removes the slot's blocked riders for the event's rider. The other files moving with this work already import `race.setup.RaceSetup`, `race.session.RaceSession` and `app.match.model.LineupPreparer`/`HeatSlot`, so this screen is one of the last places still tied to the old types.

The fix is to retype the field, the constructor parameter and the abstract `applyRideSetup` to the setup and session packages, and to read everything through `getRace()`. Saving becomes preparing the race with `model.prepareRace`. That matches what a test ride is: it gets the race ready, it does not finish it. So after saving I go to the factory's next start-race screen, not a dedicated end screen. The Javadoc on `confirmEnd` and `finishRide` should then say the meeting follows and that it sees the test ride as done. I could add a thin adapter that keeps `getEvent()` alive on the new setup, but that would keep two vocabularies in the screen, so I'd rather switch fully.

For the player selector, the new `HeatSlot` offers `getRiders()` through `getSlot(team)` rather than separate available and blocked lists. I build the list by keeping only riders for which `isOnSegment(lineupPreparer.getScoring())` is false. That check probably stands in for the old blocked set, but I need to confirm it excludes the same riders. The guard in `initLayout` and the cast in `refreshPlayers` both move to `app.match.model.LineupPreparer`, so the selector still only exists when the race is a lineup preparer and no `SquadRiderController` is driving. The team now comes from `getNomination()`. The existing null check stays, so with no nomination the selector keeps its previous items.

The equipment logic changes meaning. The settings button used to be unchecked when the rider's status was restricted. Now it is unchecked when `getBike().isReady()` is true and checked otherwise. Likewise, the last branch that sets `needEquipment` now fires when the bike is not ready, instead of calling `needsEquipment` against the event's rider. The Javadoc above the settings refresh still talks about restricted status. It needs a look so it describes the bike-readiness rule. The inline comment about casting "the event" should also say race.

Outside this class, every concrete subclass overriding `applyRideSetup` has to take the new `RaceSession` type. `ScreenFactory` must provide `nextStartRaceScreen` for a `RaceSetup`, and `BaseMatch` must expose `prepareRace`. Any caller constructing a `TestRideScreen` with the old setup type also needs updating. Whether the old end screen is still used anywhere else is worth checking before removing it.

Tests should pin down four things. Finishing a ride calls `prepareRace` with the session's race and navigates to the next start-race screen. The selector lists exactly the slot riders not on the scoring segment, and it stays unchanged when `getNomination()` returns null. The selector is not created when the model is a `SquadRiderController` or the race is not a lineup preparer. For a controlled rider, an unready bike checks the settings button and forces equipment before the ride, while a ready bike leaves the button unchecked.